The method that saves the wallpaper favorites list is named storeAudio, which is misleading: it stores favorite wallpapers, not audio. Rename it so its name says what it persists, and update the adapter's favorite-toggle code so it keeps working unchanged.

In the adapter's favorite toggle, both branches build a copy list and hand it to storageFavorites.storeAudio. When the wallpaper is not yet a favorite, the copy is the stored favorites plus the current wallpaper. When it is already one, the copy keeps every stored entry whose id differs. In FavoritesStorage, storeAudio serializes the list with Gson into the "favorites" key of the "favorites" SharedPreferences. The name probably stems from copied code and tells a reader nothing true about the data. I'm renaming the method itself rather than adding a well-named wrapper and leaving storeAudio in place. A wrapper would keep two entry points for the same write and leave the wrong name in use.

The rename has to reach every caller. In this adapter that means both storeAudio calls plus the comment that names storeAudio. Other callers elsewhere in the project still need a look, since any one left behind breaks the build. The body, the key, and the JSON format stay the same, so saved favorites keep loading. A test should add and then remove a wallpaper and check that the stored list round-trips as before.